Forum search only ever shows the first page of results. Scrolling to the bottom never loads more posts, even when the query has many matches. Users should be able to keep scrolling and see further pages until the results run out.

The scroll listener on the RecyclerView asks for the next page only when hasMorePage is true. In the success callback of the search request, currentPage is set to the requested page, but hasMorePage is never assigned. It probably stays at its default of false, so onLoadMore never fires a request beyond page 0. The fix is to set hasMorePage from each successful response. I use list.size() > 0 on the parsed postList: a page with posts means another page may exist, and an empty page ends paging. I set it next to currentPage so both only change after a good response, and a failed request leaves them as they were.

I still need to check what the listener does once hasMorePage is false, and whether a new search resets hasMorePage before its page-0 request. The comment above the listener also needs updating to describe the new condition. One cost is that when the last page has posts, one extra request comes back empty. A test should check that a non-empty page 0 allows page 1 to load, and that an empty page stops further requests.